In the prescription form, after I pick a product in the product dialog and confirm, the product correctly appears in the form's chosen list. But when I open the product dialog again, that product's box is not ticked. The dialog looks as if nothing was chosen, so I can't tell what is already on the prescription, and I risk picking it twice or unpicking it by mistake. Reopening the dialog should show every product already chosen for the prescription as ticked, and there should be a test that guards this.

The product dialog gets its rows from ProductQuantityAdapter2. For each product, the adapter walks the checked ProductEntry items and marks the row checked when an entry's product id matches. It also requires StringUtils.isTrue(pe.getActive()) to pass. A product the user has just picked probably does not carry a true active flag, so it never shows as checked, even though the form lists it under layout_products.

The active flag seems to work as a "deleted" marker, not as "is selected". The name makes this unclear. If so, the fix is to invert the condition: a matching entry counts as checked unless its active flag passes isTrue. I will also rewrite the comment there so the next reader is not misled by the name. I could instead set active to true on entries when they are picked. But that flag is probably read with the deleted meaning elsewhere, so I would rather not change the data and will only correct how the adapter reads it. The null guards stay as they are: null entries and entries with no product are skipped, and matching is still by product id.

For the test, the existing pick helper in PrescriptionManageFragmentTest does two jobs. It opens the dialog and finds the row's check box, and it also ticks the box and presses OK. I will split out the first part into a helper that opens the dialog, lays out the recycler view and returns the row's CheckBox by product name. I will also add a small lookup for the dialog fragment by its "product" tag. Then pick can reuse both, and the test can reopen the dialog without ticking anything.

In the test, after picking "Napa 500mg Tablet" and checking that it appears first in layout_products, the test should reopen the dialog and assert that this product's box is checked. It then needs to press Cancel and idle, so the dialog is closed and the steps that follow, starting with the image chooser, run exactly as before. The test also needs the assertTrue and CheckBox imports.